On the stats screen, the progress dialog is only hidden when loading finishes, so its window stays attached. The dialog should be properly dismissed while remaining reusable for later loads. The month-wise breakup bar chart's bars also look slightly too wide and need narrowing.

Right now `hideProgress()` calls `mProgress.hide()` when the dialog exists and is showing. That only makes the dialog invisible. Its window stays attached to the activity, which can probably leak the window if the fragment or activity goes away while `mProgress` still holds it. I want `dismiss()` instead. It tears down the window, but the `mProgress` object survives, so a later `show()` can still reuse it. I'll keep the same null and `isShowing()` guard so a repeated or early call does nothing. I'll also reword the comment so it no longer describes `hide()`. Whether `mProgress` needs nulling or dismissing in a lifecycle callback still needs a look.

Separately, the month-wise breakup chart call passes a bar width of 0.52f with group count 2. I'm lowering it to 0.47f so the grouped bars have more spacing. The other arguments, including the month-name labels, stay as they are. A test should check that the dialog is no longer showing after `hideProgress()`, and that `show()` works again afterwards.